On the first-time password setup screen, the "get verification code" button can be tapped again while a request is in flight or a countdown is running, which lets duplicate codes be requested. Failures to set the password, other than a wrong code, also give the user no feedback at all. The button should stay disabled until it is usable again, and every failure should show a visible message.

Right now the click listener on get_message_button just calls sendVerifyCode, and nothing stops a second tap before the request returns or while startCountdown is ticking. I'll disable the view right at the start of the click. The catch block re-enables it if sendVerifyCode throws. In the response callback, a non-null result posts message 0 through the handler. In the other case I'll re-enable the button. The callback probably runs off the main thread, so that goes through runOnUiThread. startCountdown also disables the button itself, so the button is disabled even if the countdown is started from somewhere else. I assume the countdown's end (handler/thread) already re-enables it, and I need to confirm that. If it doesn't, the button stays dead.

In the password-submit onError, only "empty" produces a toast ("验证码错误") and everything else is silent. I'll add a generic "密码设置失败" toast for all other errors and update the comment to match. A test should check that the button is disabled after a tap. It should be enabled again after a thrown exception or a failed send response. It should stay disabled during the countdown. A non-"empty" error should show the failure toast.